Callers that still get the older login reply (MobLoginV2Res) have no simple way to turn it into a LoginUser. Today the fields have to be copied across by hand at every call site. I want a LoginUser built straight from that older reply's user info, so the rest of the app can treat old and new logins the same way.

LoginUser already has a constructor that takes a LoginInfo, and it sets userId from info.getUserId(). It also has a longer constructor that takes name, phone number, head image URL, token, token version, shop list and DES key. The older reply exposes its data through the UserInfo contract, which lives in the same contract package as LoginInfo. That reply carries no tgt, no user id and no temporary-password flag, so it cannot go through the LoginInfo path. I add a constructor taking UserInfo that delegates to the seven-argument constructor, reading each getter: getUserName, getUserPhoneNum, getUserHeadImageUrl, getUserToken, getUserTokenVer, getUserShopList and getDesKey. Delegating keeps the field handling in one place instead of copying assignments.

Edge case: tgt, userId and the temporary-password flag stay at whatever defaults that constructor leaves, probably null or false. Callers must not assume they are set, and I still need to check how they are used downstream. A test should build from a stub UserInfo and assert that each of the seven values lands, and that tgt and userId stay unset.